When a paged photo request fails, the caller still gets a success callback carrying whatever list the request holds, so errors look like empty or stale pages. A separate request that waits on a countdown latch can hang because failures never release it. Failures should reach callers, and waiting code should always be released.

In the paged listing method, the ApiCallback's failure handler is empty, and end() calls callback.success(request.list) no matter what. So a failed call reports success, probably with an empty list, and the caller never gets callback.failure. I want failure to pass url and code to callback.failure, and end() to skip success when a failure came first. A private boolean on the anonymous callback tracks this. I keep it per request instead of adding more logic to end(), because end() does not seem to know how the call went. Tests should check that a failing request calls failure exactly once and never calls success.

Earlier in the file, another callback counts down a `counter` latch. Its failure handler does nothing, so a failed call probably never releases the latch, and whoever awaits it blocks or waits out its timeout. Counting down in failure fixes that. I still need to check whether success or end also counts down, so one call cannot decrement twice.